The midterm schedule mapper still extends and implements the unclear helper types bpc and bor, and it calls bpb.b and bpb.a for its parameter and null checks. Other classes now use the standard Kotlin runtime lambda, function and intrinsics types, so this mapper no longer fits them. It should be moved onto those standard types, and what it does should not change.

Today PrimaryScheduleMapper extends bpc and implements bor. Its invoke casts the argument to EnrollmentCourse and checks it with bpb.b(it, "it"). It then copies code, nameEn and nameTh, and reads the midterm's start, end and room. Before it reads start and end, it calls bpb.a() on a null examination or midterm, but the final read of it.examination.midterm.room has no such guard. The class comment says the predicate has already filtered out courses with no midterm, so those calls should never run. From how they are used, bpb.b is probably the parameter-not-null check and bpb.a probably throws the NPE, but the names themselves are unclear. The predicates and the final-exam mapper are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics together with this one, so the mapper has to match them.

I'll change the superclass to Lambda and the interface to Function1, and import them along with Intrinsics. The parameter check becomes Intrinsics.checkParameterIsNotNull, and each bpb.a() becomes Intrinsics.throwNpe(). The structure of the null guards, the field reads and the INSTANCE singleton stay as they are. Wherever bpc or bor is referenced elsewhere, that probably needs a look. A test should pin two things. First, a course with a full midterm should give a detail with the same code, names, start, end and room. Second, a null examination or midterm should still throw a NullPointerException.